Several view classes declare local variables that are never read. One example is a `TypedValue` taken from `ThemeAttrs.TYPED_VALUE` just before colour attributes are resolved through helper calls. These dead locals and their imports add lint warnings and confuse readers, so they should go without changing behaviour.

In ShimmerPlaceholderLayout, the setup builds a `DsShimmerView` with a `GradientDrawable` background. Partway through, it assigns `ThemeAttrs.TYPED_VALUE` to a local `typedValue` that nothing reads afterwards. The colour is applied through `DrawableColors.applyColorAttr(context, context, R.attr.uikitSecondary20, gradientDrawable)`, which takes no `TypedValue` argument. So the local only reads a static field and throws the result away. I delete that line and the `android.util.TypedValue` import, which then has no other use in this file. Reading a static field probably has no side effect worth keeping, but I should still check whether `ThemeAttrs` does anything on first access.

The same pattern shows up elsewhere. CollectionBannerItemView has the same stray `typedValue`. ScoreTextView has that one plus an unused `TextState initial`. I clean all of these in one pass. No test changes behaviour here. A build that compiles, plus a lint run showing no unused-variable or unused-import warnings in these files, is enough.